The level-end button calls the sound manager's generic click. The other menu buttons are moving to a dedicated menu-click sound. This button should play that same menu click, so every menu press sounds alike and a menu tap is audibly distinct from gameplay clicks.

On ACTION_UP, this button's touch handler calls taxi.sfxManager.playClick(). It then runs a sequence of two 0.1-second scale modifiers, 1.0 to 0.8 and back to 1.0. LevelEndListener fires when that sequence ends. The sound manager is gaining a separate playMenuClick. The start-level button, the main-menu button and the pause-menu cases in BumbleTaxi are all switching to it. If this handler keeps the old call, it is the one menu button that sounds different.

I only change the call to taxi.sfxManager.playMenuClick(). The ACTION_UP check, the scale sequence and the listener stay as they are, so the timing and the level-end transition don't change. I still need to confirm that any remaining playClick callers are meant to keep the old sound, and that playMenuClick respects the sound setting in BumbleTaxi, which is now named soundEnabled. A test should check that releasing the button plays the menu click exactly once and that pressing without releasing plays nothing.